The tests type values into input dialogs in more than one place. TabsTest does it inline in the crossover test, and ScreensTest keeps its own private copy along with its own view-tree search. The copies can drift apart and they clutter each test. Typing a value and confirming the dialog should work one shared way across the test suite.

Today the crossover test in TabsTest taps the frequency button, then takes latestDialog(), finds the EditText with MainScreenTest.find, sets "1000", clicks BUTTON_POSITIVE and idles. ScreensTest does the same thing in a private enter method. That method has its own recursive findEditText and goes through ShadowDialog and ShadowLooper directly. These are two copies of one gesture. MainScreenTest already holds shared helpers such as latestDialog, find, idle and chooseItem, so the shared version belongs there.

I'll add a static enter(String) to MainScreenTest. It idles first so the dialog is shown, sets the text, clicks positive and idles again, which is what the ScreensTest version did. In TabsTest the four inline lines become enter("1000"), with a static import, and the DialogInterface, EditText and AlertDialog imports go. ScreensTest drops its private copy and imports the shared one. The existing assertions still pin the behavior: crossOverHighFrequency(0) and the box's crossOvers value both read 1000 after the dialog is confirmed.